Changing the pay password breaks if the user goes back from the confirm step. After backing up to "设置新支付密码" and entering a new password twice, the change should still succeed with "修改成功。", and the new password should take effect.

When `setTitleView` runs with `inputNum == 2`, it copies `str_input` into `str_Oldpwd`, assuming the last entry was the current password. The back button only decrements `inputNum` and calls `setTitleView` again. So going back from the confirm step leaves the just-typed new password in `str_input`. That value then overwrites `str_Oldpwd`, and the final change request probably sends the wrong current password.

I will fix it in two places. On back, I set `str_input` to null, so no entry survives a step back. In the `inputNum == 2` branch, I keep `str_Oldpwd` when `str_input` is null. The forward path still needs that assignment, so dropping it entirely is not an option. I still need to check that the other branches of `setTitleView`, and anything else that reads `str_input`, can handle null. Backing to step 1 or 0 is one such case. The test should enter the current password and a new one, press back, and check the title. It should then enter and confirm a different password, and assert both the success toast and that the stored password is the final one.